The short-conversion overloads in EPLIConversion are cluttered with casts of each parameter to the type it already has, for Boolean, Byte, Short, Integer, Long, Float, Double, BigDecimal and BigInteger. They make the range checks hard to read and earn IDE and compiler warnings. I want these methods tidied so each reads plainly, with exactly the same results: the same SIZE condition raised for out-of-range values, the same wrapping when the raise returns, and the same handling of NaN and fractional values that the comments describe.

Every toshort overload takes a parameter that is already statically typed as a specific wrapper or big-number class. Yet the body casts it back to that same type before each comparison and before calling shortValue. For example, toshort(Integer) writes (Integer) obj twice in the range test and once more in the return. The BigDecimal version also wraps shortValue, which already returns a short, in a further (short) cast. None of these casts do anything. They look like leftovers from a time when the parameter may have been Object, and now they only add noise and warnings.

The fix is to drop every redundant cast and let Java's normal unboxing handle the comparisons. obj > Short.MAX_VALUE on an Integer, Long, Float or Double unboxes exactly as the cast form did, so the comparison type and result stay the same. For Boolean, the ternary on obj unboxes just as the cast did, and the outer (short) cast stays, because the ternary yields an int. I considered a bigger refactor, such as one generic Number-based helper for the range check, but the overloads differ in how they compare. BigDecimal compares via doubleValue, BigInteger via longValue, and the primitives compare directly. Merging them would risk changing behaviour that the comments document, so I keep each method's logic and only strip the casts.

The edge cases need to survive unchanged, and they do, because no comparison or conversion call changes. A null argument still throws NullPointerException on unboxing or on the method call, as before. NaN still fails both comparisons, passes the check and converts to 0 through Float or Double shortValue. If RaiseCondition returns, an out-of-range Integer such as 40000 still wraps to -25536 through shortValue. BigDecimal still checks its range through doubleValue and truncates the fraction through shortValue. BigInteger still compares via longValue, which wraps for huge magnitudes just as before. That is a pre-existing quirk, and I am not changing it in this cleanup.

Nothing outside these methods has to change. The signatures and return types stay the same, so callers are unaffected. Other conversion families in the class may have the same redundant-cast pattern. They are worth a look later, but I am keeping this change to the toshort group.

Tests should pin down behaviour rather than the form of the code. Boolean true and false should give 1 and 0. Values at Short.MAX_VALUE and Short.MIN_VALUE should pass without raising. One past either bound should raise SIZE for Integer, Long, Float, Double, BigDecimal and BigInteger. With a handler that lets the raise return, 40000 should come back as -25536. Float and Double NaN should give 0. A fractional BigDecimal should truncate to its integer part. These tests should pass before and after the cleanup, which would show it is purely cosmetic.